The runtime permission checks compare the SDK level against a bare 23. Reading that number means knowing it is Marshmallow, the release that introduced runtime permissions. The checks should say which Android version they mean, and they should behave exactly as they do now.

In MainActivity, the location-permission block runs when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Inside it, requestPermissions (with request code 10) is called only when Build.VERSION.SDK_INT >= 23. The number is correct, but it is a magic literal, and the reason for the gate only shows if you already know that API 23 is when runtime permissions arrived. Build.VERSION_CODES.M has the value 23 and names the release, so I'm using it. The >= comparison stays as it is, so devices on 23 and above still get the prompt and devices below it still skip it. I'm not wrapping this in a helper. A plain constant keeps the guard obvious, and lint probably reads it as an SDK check just as well.

Getmyphone.checkPermission has the same literal 23 and a comment about install-time grants, so I'm updating it too. That keeps the two consistent. Nothing changes at runtime, so no new test is needed. Any existing check should still show requestPermissions being called at API 23 and not at 22.